Several methods in the codebase store a value in a local variable only to return or pass it on the very next line. In HolidayRecord's overlap check, the boolean result sits in a temporary before it is returned. This clutter makes the code harder to read and draws linter warnings. The logic should read directly, with behaviour unchanged.

In HolidayRecord, the overlap method takes the start and end millis of the record, the day's millis, and dayEnds, which is the day plus DAY_IN_MILLIS times days. It builds a boolean called overlaps from four interval comparisons and returns it at once. The variable adds no name the expression does not already carry, so I will return the expression directly. The comparisons stay exactly as they are: the strict and non-strict bounds decide whether a range that touches an endpoint counts as overlapping, and changing any of them would change results.

This is a cleanup across the project rather than a fix. Similar single-use temporaries in WakeLockHelper, VoiceRecorder, MiscTools and AlarmScheduler get the same inlining. Any existing test of the overlap method should pass unchanged. The cases that matter are a range ending exactly at dayMillis, a range starting exactly at dayEnds, and a range that fully contains the day span. They should keep giving the same answers as before.